Many lookup methods in the `buscar` class silently swallow SQL errors. `existeNick`, the password and email checks, `existeCompra` and several `traer…` methods have empty catch blocks. When the database fails, they return false or a stale result and leave no trace, so a broken query looks like "no such user" or "no purchases." Prepared statements are also never released, so each lookup leaves a statement open on the shared connection.

Every SQL failure in this class should be logged the way the other methods already do it. Statements should be released once their results are no longer needed, without breaking methods that hand a ResultSet back to the caller.

About half the methods in `buscar` already log with `Logger.getLogger(buscar.class.getName()).log(Level.SEVERE, null, ex)`. The rest have empty catch blocks. `existeNick` is one, along with the password and email checks, the method that returns `s`, `existeCompra`, the one just after it, `traerJuegoVersionAprobada` and its neighbour, the method that fills the version object `ve`, `traerReclamos`, and `traerPuntaje`. Their comments even state that errors are swallowed and that a failure reads as false. A caller can't tell "no match" from "database down," and nothing reaches the log. The first part of the fix is to make those catch blocks match the existing logging line, so every SQL failure in the class is reported the same way. The return values on error stay as they are: false, the untouched default, or whatever is in `bd.resultado`.

The second problem is that most methods build a `PreparedStatement` from `bd.sentencia.getConnection()` and never close it. Against a long-lived connection, these accumulate with every lookup. The methods fall into two groups, and they need different handling.

The first group consumes `bd.resultado` fully inside the method by looping over `next()` to set a flag, an id or a bean. In those methods I can call `ps.close()` right after the loop, inside the try. Closing the statement also closes its ResultSet. That is fine here because the method has finished reading it. One consequence needs checking: `bd.resultado` is a shared field, so after these methods it holds a closed ResultSet. Any caller that reads `bd.resultado` after a boolean lookup would now fail. I need to grep for such reads. I probably expect none, since these methods return their own values.

The second group returns `bd.resultado` to the caller. These are the `%…%` search methods and the ones filtering by `des` or `jue`. Closing `ps` there would hand back a dead ResultSet. Leaving it open keeps the leak. `ps.closeOnCompletion()` is the right tool for this group: the statement closes itself once the returned ResultSet is closed by whoever consumes it. That keeps the return contract intact. It does mean the leak is only plugged if callers actually close the ResultSet, so those call sites are worth a look.

I'm not touching `bd.sentencia` itself in `traerJuegoVersionAprobada`, `traerReclamos` and the others that run plain `executeQuery(sql)` on it. It is the shared statement owned by `bd`, and closing it would break later queries. Those methods only get the logging. The comments that describe the swallowing behaviour also need rewording so they don't lie. That applies to `existeNick`, the password and email checks, `existeCompra`, `comprobarCompradores`, `traerJuegoVersionAprobada` and `traerReclamos`. The note on `comprobarCompradores` also stops contrasting itself with `existeCompra`, since both now log.

For tests, I want a forced SQL failure, such as a dropped table or a closed connection, to produce a SEVERE record from the `buscar` logger. It should still return false from `existeNick`, the email check and `existeCompra`. Each consuming method should leave its statement closed afterwards, which a mock connection can check. A method returning a ResultSet should hand back one that is still open and iterable. Its statement should report closed only after the caller closes that ResultSet.